Some number fields get their lowest allowed value from remote config, so the bound can be tuned without a release. Today the range filter on such a field only takes a fixed number. Callers should be able to give the config key instead.

Today RangeInputFilter takes (min, max) but keeps only max. As the class comment says, min is checked where the value is used, because a number below min can be the start of a valid one. For fields whose minimum lives in Firebase Remote Config, callers would have to read the config value themselves and cast it at every use. I'll add a second constructor that takes the key and the max. It reads FirebaseRemoteConfig.getInstance().getLong(key), casts the result to int and hands off to the existing constructor. That keeps one code path, and the filter's max behaviour does not change.

There are edge cases. getLong probably returns a static default of 0 when a key has neither a remote value nor an in-app default. So the defaults (as in config_defaults) must be set before the filter is built, which the background-runs test does in setUp. The cast to int truncates values that don't fit in an int. Also, the filter stores no minimum. The places that check min on use should read the same key so the two don't drift, and those call sites still need a look. A test should build the filter from a key and check that input above max is still refused while input below min is still let through.